The VztGalnoTec e-mobility screen no longer lines up with the current network and model APIs. The call that requests a fresh vehicle status, and the plug-state check that shows the "plugged in" header, both still use old forms. The screen should again fetch vehicle and climate status and show the plugged-in charging header as before.

When isVztAvailable() is true, the fragment builds an AdhocVehicleStatusCall with the view model plus an extra null argument. It wraps that object directly in CarNetRequestBuilder, then runs it through b.N1 and executeVehicleCommand as FETCH_VEHICLE_STATUS. Elsewhere in the codebase, the view model now builds its own commands by passing CarNetRequestBuilder a lambda that invokes the call, as in CarNetRequestBuilder { SwitchChargeCall(this, true)() }. So I'll construct AdhocVehicleStatusCall from the view model alone and pass { call() } to the builder. The rest of the chain stays as it is: b.N1 with the TspAnalyticsCallback, the FETCH_VEHICLE_STATUS type, and the fetchClimateStatus() call right after.

The header's when branch matches PlugState.PLUGGED_IN, but the enum constant is probably named PLUGGEDIN now, so the branch needs that name. Without it, a plugged-in state would not show the plugged_in label or hide chargingTime. A test should confirm two things. First, opening the screen with VZT available fires the status request and then the climate fetch. Second, the PLUGGEDIN state shows the uppercase plugged-in text with the charging time hidden.